When a request fails with a SyncException, such as "Device Provisioning required", its timeout watchdog is left running. Later it fires and marks the next request as timed out, so that request gets sent again for no reason. A failed request should leave no watchdog behind.

The sender probably arms a watchdog on the shared static PingSender.timer before it sends a request, and clears it only when the request succeeds. When sendRequest throws a SyncException, for example on a provisioning response, that cleanup is skipped. The task stays scheduled and later flags whatever request is in flight as timed out, which makes it go out a second time. The fix is to cancel the watchdog on every exit path, probably in a finally block around the send, not only after a good response. Adding a catch for SyncException alone would miss other exceptions. Other senders that share the base send logic probably get the fix too, but that still needs a check.

The test should pin down this observable outcome. It sends a "Provision" request that must fail with "Device Provisioning required", then tries to schedule a dummy task on PingSender.timer. If that call succeeds, the timer has not been cancelled, and the test fails. The test expects the call to throw IllegalStateException, which means the timer has been cancelled.